The availability view models for domestic search, add-flight and change-flight are each built through their own builder with overlapping setters. They should share one common builder so the screens set the same search fields the same way, and the domestic booking search must keep working once that happens.

When the route is domestic, the booking main screen builds a `DomesticAvailabilityViewModel` by chaining its builder. The chain sets arrival and departure ports, cabin type, the dates, passenger selection and trip type, then calls `build()`, which returns the domestic type directly. The model is then passed to `FragTHYAvailabilityFlightListBuilder`. The builders are being merged into a shared base, and the add-flight and change-flight screens are moving to it in the same step. Once that happens, the inherited setters probably return the base builder type, and the terminating build call probably returns the general view model rather than the domestic one. So this call site needs the new build method plus an explicit cast. I could avoid the cast with self-typed generic builders, but that would reshape every builder, and a cast keeps this edit small.

The cast only works if the domestic builder actually creates a domestic instance, and that still needs checking. A test should confirm that the model handed to the flight list is a `DomesticAvailabilityViewModel` and that it still carries every field set in the chain, including return date and trip type.